Several view callbacks in the circulation mall contract name their parameters after the wrong feature. The coming-soon render method's argument is named as if it held "more hot" goods, and the resale, resale-post and presale render methods all call their Boolean "circulationBuy". This misleads anyone implementing these views. Each parameter name should describe the data its own method receives.

The contract interface has parameter names that look copied from neighbouring methods. renderComingSoonGoods takes a CirculationGoods called morehotCirculationGoods, the same name as in renderMorehotCirculationGoods. renderCirculationResale, renderCirculationResalePost and renderCirculationPresale each take a Boolean called circulationBuy, which seems to be carried over from a buy callback. The types are correct. Only the names are wrong, and the IDE will copy those wrong names into any implementation it generates.

I'll rename each parameter to match its method: comingSoonGoods, circulationResale, circulationResalePost and circulationPresale. These follow the pattern already used by productPresaleGoods. In Java, interface parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Implementers keep their own parameter names, so nothing else has to change. I may align those names later for consistency, but it isn't required. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.